In the database helper for email settings, the constant holding the table name is called TABLE_MSG even though it points at the "esettings" table. The app also has a real "msg" table. The statement that creates the catalogue table is held in a variable called CREATE_DEALER_TABLE. Anyone reading or changing these queries can easily assume the wrong table is involved. The other database helpers have the same mislabelling. Please make the names in this helper match the tables they refer to. Behaviour must not change: the same tables, columns and data, and existing installs keep working.

This helper opens the shared "valeo" database. Every method that touches email settings builds its SQL from TABLE_MSG: addContact inserts through it, getContact queries it, getAllContacts and getContactsCount select from it, updateContact updates it, and the bulk UPDATE statement concatenates it. The constant's value is "esettings", so all of these already hit the right table. The name is what misleads. onCreate creates a table literally named msg right next to it through CREATE_MSG_TABLE. A reader who sees TABLE_MSG in a query would reasonably think the message table is being written. In the same onCreate, the catalogue CREATE statement sits in a local called CREATE_DEALER_TABLE, which suggests the dealers table.

The names probably came from copying one helper into another without renaming anything. The other helpers show the same pattern. The orders helper calls "orders" TABLE_MSG, the stock helper calls "catalogue" TABLE_MSG, and the dealers helper calls "dealers" TABLE_USERCONTACTS. Every one of them repeats the CREATE_DEALER_TABLE local for the catalogue. Fixing only this file would leave the confusion intact, so I am renaming consistently across the helpers: each table-name constant is named after its table, and the catalogue CREATE string becomes CREATE_CATALOGUE_TABLE everywhere.

In this file the constant becomes TABLE_ESETTINGS and the local becomes CREATE_CATALOGUE_TABLE. Both are pure identifier renames, and no string value changes. "esettings" stays "esettings", and the catalogue CREATE text stays character for character the same. Schemas, existing database files and stored rows are therefore unaffected, and no version bump or onUpgrade step is needed. I considered consolidating the duplicated table definitions into one shared place, since every helper repeats the same onCreate body. That is a structural change with a larger blast radius, though, and it is not what the problem asks for. A rename keeps the change easy to review and impossible to get wrong at runtime.

The constant is private static final, so nothing outside the class can reference it. The compiler will flag any use I miss, which makes the rename mechanical. I need to cover every use: insert, query, the SELECT strings in getAllContacts and getContactsCount, update, and the bulk UPDATE string built by concatenation. CREATE_MSG_TABLE and CREATE_CART_TABLE keep their names, because they already describe their tables correctly. The comments in the other helpers that mention TABLE_MSG or count the tables need updating too. The stock helper's class comment, for example, should stop pointing at TABLE_MSG and should describe onCreate as building all six tables.

The edge case worth watching is a rename that accidentally touches string content, such as a search-and-replace that rewrites the word inside a SQL literal, or changes "msg" where the real msg table is meant. Since the values must stay byte-identical, I will check that every CREATE and query string keeps the same text before and after. CREATE_MSG_TABLE and its "msg" literal must stay exactly as they are.

For tests, behaviour equivalence is what matters. A fresh database created through this helper should have the same tables and columns as before. Inserting a settings row through addContact and reading it back with getContact, getAllContacts and getContactsCount should round-trip against "esettings". The bulk update should change the values in that row. A test should also confirm that these operations leave the msg table untouched. That confirms the name now says what the code has always done.